The table adapter crashes when a comma-separated cell has fewer than three parts. This happens in the first column of month, year or custom views when the cell contains a comma, and in every column from aa onward. A value such as "a,b" or "a,b," throws and takes the screen down, because the third field is never there. Such cells should render instead, with any missing or empty part shown as "-", the same way empty parts already show. Well-formed "a,b,c" cells must look exactly as they do now.

The adapter fills three text views, tv_item, tv_titletb and tv_titlebhl, from a single string by calling s.split(",") and indexing [0], [1] and [2]. It does this in two places: the first column when timetype is month, year or custom and the string contains a comma, and the columns from aa upward. Each field already maps an empty part to "-" through TextUtils.isEmpty. The failure is in the indexing. "a,b" yields two elements, so [2] throws. "a,b," also yields two, because the default split drops trailing empty strings. In the aa branch this happens before the try, so that catch cannot absorb it.

The cause is the combination of String.split's trailing-empty removal and indexing with no bounds check. I want one small helper that returns part i of the string, or an empty string when that part does not exist. Passing a limit of -1 to split keeps trailing empties, so "a,b," gives an empty third element rather than a missing one. The bounds check then covers "a,b" and even "a". Returning "" rather than null lets the existing isEmpty-to-"-" logic handle missing parts with no further changes, so the display rule stays "empty or absent shows '-'".

I could wrap each block in try/catch, or check p.length at each call site. I reject both. A catch would hide the whole cell's formatting, and per-site checks would repeat the same guard many times. A static helper keeps every call site nearly identical to today's, and it splits once per call rather than needing arrays juggled inline. Splitting repeatedly is wasteful, but it matches the current style, and the cells are small.

Edge cases need thought. With -1, a string with more than three parts still only reads the first three. Parts with surrounding spaces are not trimmed, which matches current behaviour. In the first-column branch, an empty third part takes the if branch, where the ternary always yields "-". A missing third part now goes the same way, which is the intent. The try that follows in the aa branch parses values as doubles. It probably reads its inputs the same way and may need a look, so it does not reintroduce an out-of-bounds failure. The comments above both blocks still describe the old throwing behaviour and need rewording.

A test should pin down five inputs. "a,b,c" fills a, b and c unchanged. "a,b" and "a,b," both show "-" in the third field. ",," shows "-" in all three. A single "a" with no comma in an aa column shows a and two dashes, without throwing.